The payment wallet screen still builds its commodity list with the MultiTypeAdapter from the drama module. The other screens are moving to the shared adapter in the reader adapter package. The wallet should use that same shared adapter, so one adapter implementation serves the whole app and the drama copy can eventually go away.

Right now WalletActivity imports MultiTypeAdapter from com.cyvanex.drama.base. Its MultiViewTyper override takes both the item and a position. The override never uses the position: a CoinCommodityInfoBean maps to view type 1 and everything else falls back to the VIP layout, type 2. The shared adapter in com.cyvanex.reader.adapter has a MultiViewTyper whose getViewType takes only the item. So swapping the import alone won't compile, and I also have to drop the position parameter from the override. I could keep a local shim that accepts position, but nothing here needs it, and matching the shared interface keeps every caller consistent.

In other callers, setItemPresenter and setItemDecorator become property assignments. Any such calls further down this activity still need a look. The return values must stay 1 for coin and 2 for everything else, so they still line up with the registered layouts. A test should check that coin items still get the coin layout and VIP items get the VIP layout.